The location holder that comes back from track queries stores the server's timestamp in a field called `name`. Callers and tests read `result.data.name` when they want the time, which is misleading. The field should say what it holds, a time, so code that reads it makes sense.

Right now `RouteOverlayResult` has a public `name` string. The JSON parser in `RouteUtil` fills it from the `"time"` key, and `TrackServiceRequestsTest` checks it against a timestamp string like "20260101120000". So `name` has only ever held a time. The class Javadoc calls it a name, and so does the parcel-order comment. I'm renaming the field to `time` and keeping it a `String`. Turning it into a parsed date type would touch every reader and the parcel format, and the bug here is only the misleading name.

The parcel layout keeps the same order: location, then the string, then accuracy. Only the field it reads into changes, so nothing breaks across the read/write pair. The parser assignment, the test assertion, the Javadoc and the comment all need updating to match. Other code probably still references `.name` and needs a search. The test should still check that the `"time"` value lands in the renamed field.